The back-key text field in the main screen, and its twin in the file-naming screen, mishandle every key other than a back-key release. Those keys should reach the keyboard and the field exactly once, through normal input handling. The main-screen field must also keep posting its back message after the activity's handler field is renamed.

The override takes keyCode and event and runs before the IME. It is probably onKeyPreIme, since its comment says returning false lets the IME still handle back. On a back-key ACTION_UP it posts message 512 through mainActivity.handler and returns false. Every other event, including the back key-down, goes to super.dispatchKeyEvent(event). That is the wrong super call for a pre-IME hook. It sends the event into normal dispatch before the IME has seen it, and its result decides whether the IME gets the key. So a key can probably be handled twice, or taken away from the keyboard. The fix is to defer to super.onKeyPreIme(keyCode, event). I will do the same in EditTextWithBackKeyInFileNamingActivity, which has the identical else branch.

MainActivity's handler field is being renamed to uiHandler, so both obtainMessage and sendMessageDelayed here have to follow. Any other users of that field still need a look. The back branch stays as it is: it still fires only on ACTION_UP, with what = 512 and a 1 ms delay, and still returns false.

A test should check three things. One back press posts a single 512 message. A back key-down posts nothing. An ordinary key typed into the field shows up once and still reaches the IME.